Several geometry shapes render wrongly. Changing the height of rectangle-family and later shape types scales it by the canvas width, so the shape is off on non-square canvases. One arc-based shape draws a flat, collapsed arc, and its arrow-like inner lines land in the wrong place once the shape is away from the top of the canvas. On one four-point shape, the pattern/blending overlay covers only the outline, not the filled body. On rounded rectangles and ovals, the overlay ignores the layer's rotation. Each shape and its overlay should match its fill and stay aligned under resizing and rotation.

In `updateH` the new height is always converted to pixels with `canvasWidth`, whatever the shape type. That suits the types whose ordinal is below `GeometrieType.RECT`. For `RECT` and the types after it, height should follow the canvas height, so on a non-square canvas those shapes stretch or shrink vertically. I'll pick the dimension from the type ordinal: width below `RECT`, `canvasHeight` otherwise. This relies on the enum order. The alternative, a per-type switch, would be bulkier. I should still check that the matching width update and any code reading `hEntity` assume the same convention.

In the arc shape, `y1` and `y2` are computed from `destPoints[7] + destPoints[1]`, a sum of two absolute coordinates. It should be the difference, the shape's height. As written, the inner lines drift with the shape's position on the canvas instead of sitting at 45% inset from top and bottom. The `arcTo` oval is built from points 0–3. Those are the two top corners, so the rect has no real height and the arc degenerates. Using point 0 and point 4 (top-left to bottom-right) gives a proper bounding box.

In the four-point shape, the fill branch draws `mPath` immediately. The outline branch then resets `mPath`, adds two edge segments and draws again. Because of that reset, `mPath` ends up holding only the outline. The blending step at the end of the draw method strokes/fills `mPath` with `paintOverlay`, so the pattern covers only those two lines. I'll stop resetting and stop drawing inside the two branches, and just accumulate both parts into `mPath`. This probably relies on the shared code after `canv.save()` drawing the path once. I need to confirm that, and that paint style and stroke width there still produce the same visible fill plus outline.

For the overlay on `RECT_ROUND`, `RECT_ROUNDED` and `OVAL`, the path is probably built axis-aligned, with the rotation applied to the canvas when the shape is drawn. The overlay draws `mPath` unrotated, so the pattern doesn't line up with a rotated shape. I'll wrap the overlay draw in save/restore. For those three types, I'll rotate by `getLayer().getRotationInDegrees()` around the centre, taken from the midpoints of points 0/4 and 3/7. Other types keep the current unrotated draw.

Tests should cover these cases. Height on a non-square canvas for a `RECT`-family shape. The arc shape's path bounds at a non-zero y offset. The overlay path for the four-point shape including the filled area. Overlay alignment for a rotated oval.